The Robolectric tests each copy the same "process restart" steps: clear and re-init the customer, launch WelcomePage, wait for it to finish, move to PageMain and let things settle. Some copies are private, one test class borrows another's helper, and a couple skip the final settle. There should be one shared way to simulate the app's next start, used by every test that needs it.

Right now PageShopGroupManagerTest, CommonPlaceTest and ShopBrowseTest each define their own restart(). Each one calls Customer.Clear and Customer.Init, builds WelcomePage, waits with Stand.Until until it is finishing, takes PageMain with Stand.Next, and calls Stand.Settle. PageMainTest, LoginTest and OrderTest spell the same steps out inline. The LoginTest and OrderTest versions never call Stand.Settle. CollectShopTest reaches into ShopBrowseTest.restart(), which couples two unrelated tests. Stand already holds Login, Until, Next and Settle, so a public Restart() that returns PageMain fits there naturally.

I'll put Restart in Stand, delete the local copies, and drop the Robolectric import where it is no longer used. For LoginTest and OrderTest, calling Restart adds a Settle they did not do before. LoginTest still polls until CommonPlace has one entry, and the extra settle should only let more of the sync finish first. Still, I should check that both tests still pass and keep asserting what they meant to assert. This adds no new tests. The existing restart-based tests are the check that behaviour is unchanged.